Switching the app language in settings only partly works. The language value itself changes, but much of the surrounding text stays in English: labels on the settings screen, the help page title, the plan-making screens, and the food category and food names in the food chooser. Users who pick German, Polish or any other language should see the whole interface in that language, including the food data they browse. The German path, from settings through the food chooser into a category, should be covered by a regression test.

The German test in LanguageActivityTest picks Deutsch, opens the settings tab and checks only that `tv_language` reads "Deutsch". That value is probably set from code when the choice is saved, so the check passes even if the rest of the screen still shows the texts it started with. It says nothing about the static label beside that value, or about content drawn from the food data. I am fixing how the selected locale reaches layouts and data lookups, and the test has to pin down the parts that were wrong.

After the existing check, I will read the first child of `ll_language` as a TextView and expect "Sprache". Then the test goes back to the home page, taps `btn_choose_food` and checks the `lv_show_category` grid in FoodsActivity. I get the item view by calling `getAdapter().getView(5, null, grid)` rather than reading the grid's laid-out children. That gives the same view every time and does not depend on Robolectric measuring the grid. Item 5 should be the fruit category and read "Obst". Clicking it with `performItemClick` should open FoodsCategoryActivity, and the first row of `lv_show_foods_category` should read "Apfel". Both positions depend on the current order of categories and foods, so the test will need updating if that order changes.

Other tests have to change along with this. HelpActivityTest runs with Polish selected and should now expect the title "Pomoc" instead of "Help". MakingPlansActivityTest was written against English strings, but the locale it actually runs under probably renders Chinese once these texts are translated. I will update its expected plan, prompt, goal and BMI texts to the Chinese ones.